The UI code puts opening braces on their own line (Allman style). Class declarations, constructors, methods, anonymous listeners and if blocks are all written this way. That clashes with the usual Java convention of putting the brace at the end of the line, and the style may be applied unevenly across files. It makes diffs and reviews noisier. The wanted outcome is one consistent end-of-line brace style across these classes, with no change in behaviour.

TitleBar puts every opening brace on the next line: the class, the constructor that inflates the layout into linearLayoutBaseContent, setTitle, addBackButton, and the anonymous View.OnClickListener with its onClick. The same pattern appears in CloseableDialog, MyBaseActivity, MyMapBaseActivity, BuildingOrRoomItemAdapter and AgendaLocationActivity, including their if blocks. The need is purely about formatting. These classes are touched together, so I want them all to read the same way, with the brace on the declaration line as most Java code does.

I'm doing this as a pure reformat: each opening brace moves to the end of the line before it. Closing braces, indentation with tabs, comments, names and statements stay exactly as they are. I'm not reordering members or tidying anything else, so the change stays easy to check as behaviour-neutral. Anonymous listener classes need the same treatment, with the brace after `new View.OnClickListener()` and after `onClick(View v)`. Further files in the project probably use the same style and should get the same pass. Which ones still need a look. There is nothing for a test to pin down beyond the code still compiling and the screens behaving as before. In particular, the back button still calls finish and the dialog's close image still cancels it.